On the My tab, tapping 个人中心 should take a logged-in user to the user centre where 我的评论 and 我的消息 live. From there, 我的消息 should list the replies to the user's comments. Today that path does not lead there, so users cannot reach their messages this way.

CommonService.openUserCenter, when given a non-null activity, currently calls SPIInstance.loginService.openPersonalCenter. The ICommonService doc describes the target only as the logged-in user's personal centre, which does not say where 我的评论 and 我的消息 are. I am pointing it at openXhnPersonalCenter, which probably opens the xhn personal centre that holds those entries. I am also widening the doc comment to name them. A null activity still opens nothing. Changing this one service call is better than rewiring each caller, because everything that opens the user centre goes through it. I still need to check that openXhnPersonalCenter exists on the login service and needs nothing beyond the activity.

In MessageJobsTest I am adding an end-to-end test. It logs in, boots PersonalCenterActivity by class name through an Intent, taps 个人中心, then taps 我的消息. It waits until the reply text 说得对，路也修好了。 appears, then asserts that the current activity is CommentReplyListActivity. That pins both the routing and the message list's content.